Two tests in the power-folder suite each repeat the same bookmarking steps. They open the floating button, tap the folder's bookmark item, and feed the page's answers to the og:title and og:image look-ups. Only the two answer values differ between them. Because of the copying, the tests are harder to read, and any change to how bookmarking is started has to be made in two places. I want the tests to state only what differs, meaning the page's title and image answers, with the bookmarking steps written once. The tests should check the same things as before.

At present both bookmarkIsAddedListedAndRetitled and bookmarkOfAPageWithoutImageKeepsNoIcon open the main screen and take its WebView. Each then clicks R.id.fab and clicks the "bookmark" item. After that, each calls getLastEvaluatedJavascriptCallback().onReceiveValue twice on the WebView's shadow, first with the og:title answer and then with the og:image answer. The first test answers with a quoted title and a quoted image URL. The second answers with the same title and the literal "null", which stands for a page with no og:image. The order of the two callbacks matters, because each answer goes to whatever callback was evaluated last. That sequence is the part worth writing down once.

I'll pull it into a private static helper that takes the activity plus the two raw answer strings, exactly as the page would hand them back with their JSON quoting. The helper doesn't take the WebView, because it can get that from MainScreen.web itself. Passing the raw strings instead of unquoted values keeps the "null" case readable, and it lets the "no og:image" comment stay at the call site. The helper also gets a short doc comment that says the page answers the look-ups as given. This follows the same direction as DrawerJobsTest, which is being tidied with a shared helper as well.

The first test still reads the web view after bookmarking, so it keeps its local WebView. The second test no longer needs one, so its local goes away. Nothing else should change. The dialog checks, the click on powerFolderBookmarkDialog_completeLayout and the database assertions all stay as they are. The tests themselves pin the behaviour: the add dialog is prefilled with "Chaga event", and a page without an image is stored with no icon. Both should pass unchanged.